Inside FeedbackCenter, the feedback bottom sheet is expanded through an opaque helper, `a_2.a(this)`, at three points: after the store-rating prompt appears, after the compose-feedback button appears, and after the feedback message is handled. The name says nothing about what it does, so the flow is hard to read and maintain. Call the material-dialogs bottom-sheet expand extension directly, with no change in behaviour.

Within the MaterialDialog configuration in FeedbackCenter, there are three places where a view's visibility changes and the sheet then needs to grow to fit the new content. Each one calls `a_2.a(this)`. The first is after the rating buttons hide and `rateOnStore` shows. The second is after `feedback` becomes visible. The third is inside the feedback click handling, after the nested block that calls `this.dismiss()`. The helper's name gives no hint of its purpose. From where it is called, it probably expands the bottom sheet, and that matches the library's `expandBottomSheet` extension in the bottomsheets package. I plan to swap the import, call `expandBottomSheet()` on the implicit dialog receiver, and leave the surrounding logic untouched.

I'm not adding a local wrapper with a clearer name, because the library extension already expresses the intent. One thing still needs a look: whether `a_2` has any other callers in the project. If it doesn't, it can go. I'll keep the existing position of the third call after that nested block rather than changing it here.

A test, or a manual check, should confirm two things. The sheet expands fully when the store prompt appears, and it expands fully when the compose button appears. The analytics tracking for `feedback_rate_appstore` and `feedback_compose` should still fire as before.